Several local names in the saved-media adapter are throwaway names that say nothing about their role. One is the toast text in deleteMedia, called str. Another is the inflated full-screen preview layout, called view1. The same vague names recur across the sibling adapters, the saver and the loaders. They should be renamed to describe what they hold, so the code reads clearly and consistently. Behaviour must not change.

In SavedMediaAdapter.deleteMedia, the message for the toast is built in a local called str. It gets "File Deleted" when media.file.delete() succeeds and "Unable to Delete File" otherwise. The preview path inflates R.layout.view_image_full_screen into a local called view1, sets it on the dialog builder and finds the ImageView R.id.img inside it. Neither name tells the reader what the value is. I'm renaming them to message and imageLayout. I'm keeping the same names the other files use, so MediaSaver's str becomes message and ImageStatusAdapter's view1 becomes imageLayout. A bigger restructure, such as pulling the shared preview code into a helper, would change structure and is out of scope here.

This is a pure rename of locals, so nothing outside these methods depends on them. I'm leaving the position-based removal, the full notifyDataSetChanged refresh and the literal 0 toast duration exactly as they are. The outputs stay the same: the same toast strings appear on success and on failure, and the preview still loads media.file with Picasso. There is no new logic to test. A compile plus a manual delete-and-preview check is enough.